The memory and data settings component only exposes its toggles and the two account actions. The screen can't read what to display, can't be told that a deletion went unconfirmed, and can't sign out or close. It needs all of these so the screen can be fully driven by its component.

Right now BriveVel is only a set of callbacks: the three toggles, plus the two account actions. For deletion the unconfirmed case means "the screen asks first". The interface has no state the screen can observe, so it has nothing to render from. It also has no way to report back, for example when the user dismisses a deletion prompt. Sign-out and close are missing as well. I am adding a StateFlow of BriveVelState for what is shown, and a Flow of events for one-shot messages. The one-shot messages go in a Flow and not in the state because a dismissal should fire once and not be replayed to a new collector.

The events form a sealed BriveVelEvent with two objects, one per deletion prompt: account and all conversations. The screen can then match on them exhaustively. onSignOut and onClose join the toggles. I expand the doc comment to match. Implementations of BriveVel probably need updating and still need a look. A test should check that dismissing each prompt emits exactly its own event once, and that state is readable right away.